The class in the common package that supplies the per-field equality checks and value mappers is called LambdaGroup. That name says nothing about its job. Anyone reading the location presenter or the event editor state has to open the class to learn what these objects do. It should get a name that says it holds field rules, and every use should follow, with no change in behaviour.

Right now LambdaGroup implements both EqualityCheck and Mapper and switches on an integer kind. Its doc comment maps the codes to their job, for example 21 returns the summary text as is and 13 and 24 act as an equality check. In LocationPresenter the time zone, name and coordinate LocationViewModels get LambdaGroup instances in their equal, rule and mapper slots, next to ValueMapper, a lambda mapper and FlagPoster callbacks. EventEditorState does the same for its date, summary, location, time and notes fields, and ActionDispatcher casts its target to the class in case 3. The problem is only the name, because "lambda group" hides that these objects are field validation and mapping rules.

I'll rename the class to FieldRule and move the file to match. I keep the public kind field and the single-int constructor, so every kind code (27, 29, 14, 28 here) passes through unchanged and the dispatch logic stays as it is. Wrapping or splitting the class into separate rule and mapper types would be more honest about its two roles, but it would touch every call site's logic, and that isn't what this task is for. Each import and constructor call has to change, including the cast in ActionDispatcher. Other files probably reference it as well, and I need to search the project for any leftover LambdaGroup. No test should change behaviour. The existing field tests should pass as they are, and a compile plus a run of the presenter and editor tests confirms the rename is complete.